The email sign-up interactor still extends a `BaseInteractor` imported from a bare `interactor` package, while the other screen interactors are moving to Moviper's Rx interactor base. It should share the same Moviper base so every screen follows one consistent, resolvable interactor convention.

Today `EmailSignUpFragmentInteractor` extends `BaseInteractor` from a top-level `interactor` package, alongside `EmailSignUpFragmentContract.Interactor` and `KoinComponent`. It pulls `IGuestRepository` and other collaborators through Koin's lazy `inject`, and it uses `Patterns` and RxJava `Single`. Other interactors point at base classes in unclear packages like `interactorbase`, `base` and `logic`, and they are all switching to `com.mateuszkoslacz.moviper.base.interactor.BaseRxInteractor`, so this class should follow.

I only need to change the import and the superclass. The Koin imports here already come from `org.koin.core.component`, so they stay as they are. I could write a local base class instead, but pointing at Moviper's Rx base is probably what the contract's Interactor interface and the presenter expect. I still need to check whether the contract or the presenter depends on anything the old base provided. A test should confirm the interactor builds and that Koin resolves its dependencies lazily once the bindings exist.